Two handlers in TabLayoutActivity, the logout handler and the exit-confirmation "YES" handler, build objects they never use. One is an Intent that is never started, the other a dbMenu that is never touched. They clutter the code and mislead readers about what the handlers do. Remove them without changing behaviour.

In the logout handler, the current code commits the preference editor, clears cart items through a dbMenu instance and then finishes. In between, it builds an Intent back to TabLayoutActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but never passes it to startActivity, so it has no effect. A reader could easily assume the activity restarts itself on logout. Separately, the "YES" handler of the exit dialog creates an objdbMenu and then only dismisses the dialog and calls finish(). Both are dead locals.

I could instead actually start the Intent, but that would change logout from finishing the screen to relaunching it in a fresh task. Nothing asks for that, so I delete the unused objects. The one thing to confirm is whether the dbMenu constructor has side effects, such as opening or creating the database. It probably doesn't matter here, but it still needs a look. A check should confirm that logout still clears the cart and finishes, and that choosing "YES" still dismisses the dialog and finishes.